The message tab's "+" menu offers no way to create a group. Today, finding or creating a group by a code on the picture key pad is only reachable by starting that screen directly. The menu should include a create-group entry that opens the key pad in its find/create mode, so a user can start a group and others can join it with the same code. The entry should appear only while the IM configuration allows group creation, and stay hidden otherwise. The team chat's voice messages, title bar and settings entry also need test coverage.

Right now the popup that `MessageFragment` opens from its add button wires up only the "my groups" item (`tvMyGroup`), which dismisses the popup and calls `loadMyGroup()`. Nothing in that menu leads to `CreateGroupChatActivity`. In `GroupChatTest` the group flows reach the key pad by calling `CreateGroupChatActivity.start` with no group. That covers the pad itself but not how a user would get to it from the app.

I'll add a create-group item in the same popup setup, next to the "my groups" listener. Its click dismisses the popup and calls `CreateGroupChatActivity.start(getContext(), null)`, the same no-group call the tests already use for find/create mode. Its visibility comes from `ImConfigurations.get().transform(ImConfigurations::isGroupCreationEnabled).or(false)`. When no configuration has been stored yet, the entry stays hidden instead of showing a feature the server may not allow. I check the switch inside the click handler that builds the popup, not once when the fragment is created. That way a configuration fetched after the tab is shown takes effect the next time the menu opens. Hiding the entry with `View.GONE` keeps the popup compact when the switch is off. I could also show the entry and refuse the action, but that would offer something the user cannot use.

The new test needs the switch on before the UI reads it. The configuration is normally stored by the `ConfigurationService` work queued at start. In the test I run `onHandleWork` on that service directly and then wait until `isGroupCreationEnabled` reads true. That probably relies on the stub server returning the switch as on. Then I go through `LaunchActivity` to `MainActivity`, tap the message tab, and switch its pager to page 1. The add button is expected to be visible on that page, so I wait for that, tap it, and pull the popup from the application's latest popup window. The test asserts the entry is visible, taps it, and builds the started `CreateGroupChatActivity`. It waits for the key pad pictures (`mappingExId`), enters a fresh code, and checks that the resulting team's only member is the logged-in user. That pins both the menu wiring and the gating.

While I'm in the team chat area, I also want its other behaviour pinned. The voice-message test currently checks only the sent message's type, sender and a duration of at least 2000. I'll keep that and also read the last item in the chat's `messageListView` adapter. It should end with ": [语音] " followed by the duration divided by 1000 and a closing quote mark. That way the recorded message is also shown as audio, not just sent. The test name grows to say so.

A separate test opens the team session through `NimUIKit.startTeamSession` and checks that `tvTitle` shows the team's name from the team provider. It then taps `tvSetting` and waits until the started `NimTeamManagerActivity` shows the same name in `tvName`. That gives the title bar and its settings entry real coverage.

The class comment needs to mention the team chat and the "+" menu entry. The comment on `openSettings` should now say it starts the settings the same way the chat's settings entry does, since the settings entry is now exercised.